Uploading files can leave the progress dialog on screen forever and never notify the caller. This happens when none of the selected paths produce a file to upload, and when handling the server response throws an exception. In both cases the dialog should close and the caller should get a null result.

The upload loop walks tmpfilePaths and appends a form-data part for each usable path, skipping entries where TextUtils.isEmpty(path) and probably other unusable ones. If every entry is skipped, the code still goes on to build the request against HttpConfig.UPLOAD_FILE and to send it. That request has no file parts, and MultipartBody.Builder probably refuses to build with zero parts anyway. So the dialog stays up and onResultLoad is never called. I'll count appended parts. If the count is zero I'll dismiss, call onResultLoad(null) and return before building the request. Checking tmpfilePaths.size() up front isn't enough, because a list can be non-empty and still have every path skipped.

In the response handler, the catch block only prints the stack trace, so a parse failure also leaves the dialog open with no callback. I'll add dismiss() and onResultLoad(null) there. Subclasses already have to treat null as failure for the empty case, so the catch can use the same signal.

Tests should cover two cases. A list containing only empty paths should send no network call and should give one null callback. A malformed response should also dismiss the dialog and give a null callback.